The SDK's Robolectric tests repeat the same small helpers. Both the registration tests and the login tests define their own private way to type into a dialog field and their own way to look up a string resource. The two string lookups even resolve names differently. The registration tests also fill in and submit the login dialog by hand. The helpers should live in one place that every test class shares, and each test should read only as the behaviour it checks. The tests' assertions should stay as they are. This matters because copies drift and make new tests harder to write.

Right now RegisterTest carries two private helpers. A static type(Dialog, id, text) looks up an EditText through TestHost.view and sets its text. A string(name) resolves a resource name through ResourceUtil.getString on host.activity. LoginTest has its own copy of type, and its own string that goes through getResources().getIdentifier instead. It also walks the activity's decor view by hand to find a BaseFloatDailog. On top of that, RegisterTest's bindPhoneAfterLoginStoresNewPassword fills in a LoginDialog field by field, clicks btn_login and waits for onLoginSuccess. That sequence is a general "log in through the dialog" step, and other tests will probably want it too.

The root problem is that TestHost is already the shared harness: it has showing, view, click, waitFor, waitForCallback and init. The per-class helpers grew up beside it instead of in it. So I'm moving type into TestHost as a public static method, next to the static view it builds on and click. string goes in as an instance method because it needs the activity. I'll keep the ResourceUtil.getString form RegisterTest uses, since that is the SDK's own lookup. Going through ResourceUtil means the tests resolve names the same way the production code does. One lookup path is better than two that might quietly disagree.

I could have made string static too and passed the activity in. But every caller already holds host, so host.string(...) reads well, and it mirrors host.waitForCallback. For login, I'll add a logIn(name, password, call) instance method. It takes the callback name to wait for instead of hard-coding onLoginSuccess, so a later test can also wait on a failure callback. It uses the currently showing LoginDialog, the same way the inline code did. The float-ball scan becomes a floatBall() method that returns the view or null. LoginTest keeps checking visibility itself, so the helper stays a plain lookup and doesn't become a yes/no answer.

In this file, every call to type becomes TestHost.type, and every string(...) becomes host.string(...). The bind-phone test's inline login collapses into host.logIn("nophone", "oldpw", "onLoginSuccess"). The ResourceUtil import, the private type and the private string all go away. After that, RegisterTest no longer references EditText directly, so whether its import is still needed should be checked. In LoginTest I'll drop the private helpers and the ViewGroup, EditText and BaseFloatDailog imports. accountLoginReachesHostWithFloat calls host.logIn, and TestHost gains the imports it now needs.

One edge case needs care. LoginTest's old string used getIdentifier, while the shared one uses ResourceUtil.getString. Its assertions now depend on those resolving the same names, and I expect they do for plain string resources. Another is the waiting point in logIn. It waits on the host callback, so the float check and the dialog-dismissal wait that follow in accountLoginReachesHostWithFloat still work after it. The old version of that test clicked without waiting, and the callback wait that follows it there still needs a look to make sure it doesn't hang.

Nothing new needs testing here. The current suites are the check, and every existing assertion should pass unchanged. That includes the "[onInitSuccess, onLoginSuccess]" callback sequence, the saved-account checks, the toasts compared through host.string, and the bind-phone flow after logIn. If those stay green, the shared helpers behave like the copies they replace.